When content is shared into the app and the user opens a chat group, the group screen does not reliably receive the shared text, image or video. The share details are read from the host activity's current intent, which may not be the share intent this fragment is working with. The chat group should get exactly what the user shared, so the shared item lands in the conversation they picked. A duplicated bundle entry should also go.

The method that builds the bundle for opening a chat group fills in group details, the unread count and the shared text. It then looks up the action and type from `getActivity().getIntent()`, guarded by a null check on the activity. If the action is `ACTION_SEND` and a type is present, it checks for an `EXTRA_STREAM` or `EXTRA_TEXT` extra and copies the text, image URI or video URI into the bundle. The activity's intent is the one it was launched with, unless something replaces it. If a later share reaches the activity, or the fragment is given a different intent than the one the activity started with, this code reads stale or unrelated data. The fragment probably already holds the intent it should act on as `intent`, so I read action, type and extras from that instead of `intent1`, and drop the temporary lookup through the activity.

Keeping the existing null check on the intent means a missing intent leaves action and type as empty strings, so the send branch is skipped as before. `Intent.ACTION_SEND.equals(action)` also handles a null action. While here, I remove the second `putString` of "extra_chat_group_image_local", which only repeated the same value. I still need to check where `intent` is assigned, and that every caller sets it before this runs. A test should deliver a text/plain share and an image share, then assert that the bundle carries "extra_has_share_info" and the matching shared text or image string. A second test should cover a plain launch with no send action and assert that no share keys are present.